In the "my purchases" list, rows sometimes show the wrong look. When a purchase has a frequency value outside the known ones, the frequency label's text is blanked, but the coloured background from whatever row the view showed before stays. The expected-price line also shows a dangling "元/" followed by an empty or missing unit name when no unit is set. Both should render cleanly: no stray background, and no slash or empty unit after the price.

In the list adapter's convert method, tvDayType gets text and a drawable for frequency codes "0" through "3" (ci_shape, up to month_shape). The fallback branch only calls setText(""). Because BaseQuickAdapter recycles row views, the background set for an earlier item stays on the reused view, so an unknown or empty frequency still looks like "单次" or "每月". The fix is to clear the background in that branch with setBackgroundResource(0). I could instead hide the view with visibility, but then every other branch would have to set it visible again. That is more state to keep in sync than simply resetting the one property that leaks. I'm also updating the comment above the branch so it no longer describes the leak.

For tv_qiwang, the non-"-1" branch appends "元/" plus getMetering_unit_name() with no check. An empty name leaves a trailing slash, and a null one probably prints "null". I'll always append "元", and add "/" plus the unit only when DataUtil.isEmpty says the name is non-empty. "-1" stays "面议" and an empty expected price still clears the text. A test should bind a row with frequency "1", rebind it with an out-of-range code, and check that both text and background are cleared. It should also check that a price with a null or empty unit renders as the formatted amount plus "元" only.